When a download finishes, the "complete" notification sometimes disappears and a stale "Download in progress" notification is left in its place. Users should always see the completion notification once a file is done. It should not be overwritten by progress updates that arrive late.

Right now the download-finished callback calls showCompleteNotification(task.getId(), task.getPath()) straight away. Only after that does it start the AsyncTask that handles the finished file. Progress updates for the same task are probably still queued on the main thread at that moment. When they run, they post "Download in progress" under the same notification id and replace the completion notice. So the problem is ordering: the completion notice has to be posted after any pending progress posts.

I'll move the call into onPostExecute of that AsyncTask, which runs on the main thread after doInBackground. In doInBackground I'll parse the id and path from the params list into fields, so onPostExecute can use them. Index 0 holds the id and index 1 the path, matching how the caller builds the list. The call goes before the MainActivity handling, which sits in a try block that may throw. The test should check that the notification looked up by the row's down_id ends up showing completion and not progress.